Several screens around tabs misbehave in edge cases. Nearby users never appear on a pull after the first load failed. Clearing the tip field leaves the wrong amount. A pull on the open-tabs picker can keep showing a tab that has since closed. A stored join request whose venue is missing breaks the picker. Tapping a tab without a card before the venue loads crashes instead of asking the user to wait. Cancelling a request this phone no longer holds fails without a clear error. The "tell your server" banner never comes back once hidden. Each case needs fixing and a regression test.

These are separate faults, each small, and I want a test for each in TabsTest alongside the fixes. In ViewTab, hidePendingBanner animates the banner down to 0 and then sets contentHeight to 0 so a second hide does nothing. showPendingBanner only animates when the banner's visibility is not VISIBLE. A collapsed banner is still VISIBLE at height 0, so a later show skips the animation, and even if it ran, contentHeight is already 0. So once items arrive and the banner hides, it never returns. The fix keeps contentHeight and uses the banner's own layout height: hide runs only when that height is not already 0, and show also runs when the height is 0. The test reads the height after the first show, adds an item through waitForPush, expects 0, clears the items, refreshes, and expects the first height back with isShown true.

OpenJoinTab has two problems. restoreTab checks tabOwner but then uses venue without checking it, so a stored request whose Venue row is gone fails. Adding venue != null means the picker just stays open, and the test deletes all Venue rows after requestJoinTab and asserts the activity is not finishing. The card-less branch of the item click uses joinHelper and venue, which exist only after LoadVenueTask. Clicking before that crashes. I am adding a venue == null branch that shows wait_for_venue_to_load. Because LoadVenueTask writes these fields off the main thread, I am making both volatile and assigning joinHelper before venue. That way, once the main thread sees venue set, joinHelper is set too. The comment in the start_tab_btn case, which said joinHelper is set right after venue, needs the same correction. To test it I hold every AsyncTask with ShadowPausedAsyncTask.overrideExecutor, build the activity, find the tab's position, click it, and expect the dialog. The pull test marks one of two tabs as status 3, refreshes, and expects only the other in the grid. The refresh path itself still needs a look to see why a closed tab survives.

In PendingJoinTab the cancel task looks up the UserTab row and dereferences it. If a read of the tab dropped the row, because the owner declined and getTab failed with code 36, that is a null pointer. Returning false there sends it down the normal failure path. The test forces that state, checks the row is null, confirms the cancel dialog, and expects the generic error dialog with the button still enabled and the screen open.

In AddTip, clearing the field triggers setText with zero pounds, which re-enters onTextChanged and formats the text. The outer call then keeps going with stale state. Returning right after setText ends it. The test clears "£5.00" and expects "£0.00".

For AddFriendsToTab the test stops the server, starts the screen, and asserts no adapter. It then restarts LocalServer on the same port, calls onRefresh, and expects an adapter and the spinner GONE. The refresh handling there still needs a look to see why a pull does not retry after the failed load.

InviteFriends also moves off the fixed offset 80 to find the credit in the formatted description with indexOf, highlighting one character before it for the currency sign. It has no test here.